The loading-callback hooks use underscore-prefixed names (`_onNext`, `_onError`), which read as private and depart from the usual `onNext`/`onError` convention. Every screen's callbacks, including this organisation list, should override the conventionally named hooks so callback code reads consistently.

Right now the `LoadingCallback` passed to `PersonServicePrxUtil.getFollowedPageList` overrides `_onNext` and `_onError`. On success it fills the list only when `pages` is non-null. On error it just logs "_onError" through `LogUtil.logInfoLarge`, so a failed load leaves an empty list. The hooks are probably being renamed to `onNext`/`onError` on the callback type, and every anonymous subclass has to follow. Otherwise `@Override` stops compiling. I won't keep underscore aliases in the base class that delegate to the new names, because two names for one hook invite confusion. The same rename is needed in the other callers too, such as the blog, mail, attention and tree-node code.

The method bodies stay as they are, including the "_onError" log text. One point needs a check. If the callback type once implemented `onNext`/`onError` itself, for example to dismiss its loading indicator before calling the underscore hooks, then overriding them directly could skip that work. I need to confirm where that handling now sits. A test should confirm three things: a successful load fills the list, a null result leaves it unchanged, and an error leaves it empty with the loading state cleared.